In the list/scroll class Player, the field that holds the list's vertical scroll offset in pixels is called savedValue. That name says nothing about what it stores, so the comment beside it has to explain it. It also hides its role in the visible-row calculation, the keyboard scrolling and the scrollbar overlay. Rename it to say plainly that it is the vertical scroll position. Behaviour must not change: scrolling, clamping, visible-row bounds and overlay drawing should work exactly as before. The tests and other code that read this field should use the new name.

Right now `savedValue` is the pixel scroll offset of the list. `setup` resets it to zero. `restore` sets it from a parameter of the same name. `getTop` subtracts it from `listTop`. `update` moves it so the selected row stays inside `listHeight`, then clamps it to between 0 and `total - listHeight`, then uses it to work out `firstRow` and `lastRow`. The key handler shifts it by `d * 4` when there is no selection. `drawOverlay` uses it to place the scrollbar marker at x 172. Every one of these uses is a vertical scroll in pixels, so `savedValue` is just a poor name.

I'm going with `scrollY`. It says "vertical scroll" directly, so the existing "scroll in px" comment can stay as a unit note. A rename is a pure identifier change, with no logic touched. I'll also rename the `restore` parameter and keep assigning it as `this.scrollY = scrollY`, so the signature reads the same as the field. The parameter order and types of `restore` stay as they are, so callers that pass arguments by position need no edits. I'm not turning the field into a getter or hiding it. Tests read it directly as a public field, and this change is only about the name.

The field is public, so anything outside Player that reads or writes `savedValue` will stop compiling. I need to find every reference across the project. The test classes I know of are PlayerRulesTest, which checks the value after key presses and in its `at` helper, and MenuNavigationTest, which checks it after scrolling to the end of the medals list. Other game code may touch it too, probably the menu or canvas code that calls `restore`. The compiler will point out any I miss. Wider renaming is happening in the project at the same time, so I should keep this one consistent with those.

No behaviour is supposed to change, so the existing tests are the check. The expected numbers in PlayerRulesTest (118 after repeated scrolling, 114 after the '2' key, 0 after setup and '8') and the end-of-list value in MenuNavigationTest should pass unchanged, with only the field name updated. If any expected value had to change, that would mean the rename accidentally changed logic.